In the basket list, the first "all recipes" tile (no menu ID, position 0) comes out blank when the basket holds two or fewer items. It shows no name and no picture, so the tile looks broken. It should always be labelled "all recipes". When there are too few items for the collage, it should show its own single picture. Larger baskets should still get the multi-image collage.

Right now the branch for the all-recipes tile (empty getMenuId() and position 0) only acts inside the `list.size()>2` check. That check sets `tv_food_name` to `food_all_recipes`, hides `rriv_pic`, and fills the collage rows depending on whether there are 3, 4, or 5+ items. When the list has two or fewer entries, nothing runs, and the comment even says so. The holder is left with an empty name and no image. Because RecyclerView recycles views, it could also show stale content from an earlier bind.

I'll move the name assignment above the size check so it always runs. I'll also add an else that loads the item's own URL into `rriv_pic` through `CommonUtils.setImage` with the same `bg_error_img` fallback, and update the comment to match. I'm not hiding rows in the small case here. Whether the collage rows and `rriv_pic` visibility get reset when recycled views are rebound still needs a look, since the large case sets `rriv_pic` to GONE. A test should bind position 0 with an empty menu ID at list sizes 1, 2, and 3. It should check that the name is always set, and that only the small sizes load the single picture.